The shared progress dialog breaks after the user moves to a new screen. It keeps pointing at the old, finishing or destroyed activity, so it fails to appear or crashes when shown. It should always attach to a live screen. The guard against showing on a dying activity also has to work.

Right now showProgressDialog bails out only when the top activity is both finishing and destroyed. An activity that is finishing but not yet destroyed, or the reverse, gets through. That guard should use "or". The bigger issue is reuse. currentDialog is created once and kept until dismissCurrent clears it, so if the top activity changes in between, the dialog is still bound to the old context. Showing a dialog whose window belongs to a dead activity probably throws a bad-token style error, or the dialog simply never appears.

I want to keep the reuse rather than always building a new dialog. The idea is to remember which activity each dialog belongs to by calling setOwnerActivity when I create it. Before reusing, I read ownerActivity and make a fresh ProgressDialog for the current top activity if the owner is null, finishing or destroyed. A null owner also covers the first call and the state after dismissCurrent. The existing isShowing/dismiss logic stays as it is. A test should pin down that finishing the first activity and calling showProgressDialog from a second one gives a dialog owned by the second. It should also check that a call made while the top activity is only finishing returns early.